The native audio-engine bindings have moved to a new set of names, and the automation drag handling in the timeline no longer builds against them. The old track lookup, parameter, key and view members it relies on are gone. Until it is ported, the app cannot touch, add, drag or release automation points on a track lane. The wanted outcome is that automation editing behaves exactly as before against the new API. The same pick tolerances, boolean snapping, gain-curve value mapping, undoable re-add on release and redraws must still hold. None of it should change in what the user sees.

Right now the listener gets the track with getCurrentProject().getTrack(index) and the automated parameter with track.getAutomationParameter(). It works on AutomationKey handles through findKey, addKey, selectKey, moveKey, indexOfKey and removeKey. It converts pixels with the timeline's xToPosition, zoom and getTrackY, checks isBoolean, maps gain with positionToGain and invalidates mainView. On release it removes the dragged key and re-adds it through AddParameterKeyCommand, then selects getKey(). The native side and the shared UI now expose different names: a track list reached via getTracks().get(i), the parameter via getBus().getAutomationMode() typed as Parm, entries typed as AutomationEntry, and a view field called gfxView. Every one of those call sites has to move, in the down, move, release and valueAtX paths alike.

Most of this is a one-to-one rename. Track lookup, selection, isSwitched for isBoolean, getStartTime and getData for the key's x and y, pixelToTime, zoomLevel, getTrackTopY, getIndexOfAutomationEntry, removeEventEntry and getLastAddedEntry all map directly. I am not adding any wrapper that keeps the old names alive. Surrounding code such as AutomationComponent and MidiDrawController is moving to the new names as well. A shim would just be a second vocabulary to keep in sync.

Two calls are not plain renames, and I need to be careful with them. The old findKey took a centre position, a half-range, a centre value and a value half-range. findAutomationEvent takes a bounding box as minimum position, minimum value, maximum position, maximum value. So each call becomes pos − range, value − rangeY, pos + range, value + rangeY. That holds for the pick on touch-down, the tight 0.0001 lookup of a freshly added key, and the call in release that uses Double.MAX_VALUE for the value span. Subtracting Double.MAX_VALUE from 0.0 only yields its negative, so that box stays finite. The second trap is argument order. moveKey took the value before the position, but handleAutoChange takes the position first. If I miss the swap, a drag silently writes time into value and value into time, so I will rewrite the comment beside that call as well.

positionToGain becomes linearToDb in both the positive and negative halves of the gain mapping. The new name reads like a different conversion, so I still need to confirm it produces the same curve the old function did. If it does not, values will jump as soon as a user drags a gain key. Everything else in valueAtX stays as it is: the border, the handle offset, the max-minus-scaled-y formula and the 0.5 snap for switched parameters.

Edge cases that need to survive the port: a null parm, where nothing is picked; a boolean parameter with its fixed 10 px horizontal tolerance and 1.0 value tolerance; touching an existing key, which only selects it and leaves dragPoint null, so move and release do nothing to it; and release with an index of -1, which must skip the command. The isValidPixelPosition check still multiplies by the zoom factor, now zoomLevel.

A test should pin down a few things. A drag must land the entry at the touched position with the touched value, not with the two swapped. The pick box must cover exactly the same area as the old centre-and-range search, both for continuous and for switched parameters. Switched values must snap to the parameter's minimum or maximum. On release, exactly one entry must be removed and re-added through AddAutomationEventCommand, with the selection pointing at the entry that command returns. A round trip through the gain mapping at a few y values would also catch any difference between linearToDb and the old conversion.